The add-audio range listener still implements RangeSeekBar's listener through the unclear names `b_2` and `a`. It should use the readable `OnRangeSeekBarChangeListener` interface and `onRangeSeekBarValuesChanged` callback that the other range listeners now use, so it compiles and reads consistently.

Today AddAudioRangeListener implements `RangeSeekBar.b_2<Integer>` and overrides `a(RangeSeekBar<?>, Integer, Integer)`. When the seek bar's values change, it writes the formatted min and max into AddAudio's current-time and duration views and sets the start offset to minValue divided by 1000. That integer division is why 12750 becomes 12. The names are opaque. RangeSeekBar's listener is being named `OnRangeSeekBarChangeListener` with `onRangeSeekBarValuesChanged`, and TrimSeekListener is moving to that method name as well. Once the interface changes, this class no longer compiles, and the `@Override` would fail.

The fix is a rename only. I keep the signature and the body as they are, including the integer division. I could leave behind an adapter that keeps the old names, but that would just preserve unclear names. Wherever this listener is registered on the seek bar, the call probably still needs checking, since it may use the old setter. A test should move the range and check that both labels and a truncated start offset come through the new callback.